Across the app, view lookups via findViewById are wrapped in explicit casts like (ImageView) or (TextView). With current Android SDKs these casts are redundant and clutter the code with warnings. They should be dropped everywhere without changing behaviour.

In PopupActivityMethod, after a fresh MediaPlayer is created, playImageView, seekBar and tvDuration are assigned from popUpView.findViewById with explicit (ImageView), (SeekBar) and (TextView) casts. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assigned field, so these casts do nothing. The lint "redundant cast" warnings hide real ones. Removing the casts changes nothing at runtime, because the same cast is simply done implicitly.

I leave the (TextView) cast passed straight into Utils.setMyBanglaTextNBM alone. That result is a method argument, not an assignment, so inference may not resolve it to TextView, and keeping the cast is the safer choice. The same cleanup belongs in the sibling classes: PopupActivityMethodWithoutTranslation, MoreApps, the online list activities and ParaDetailsActivity. It probably depends on compileSdk being at least API 26, which I still need to confirm. No behavioural test is needed. A clean build with no new warnings is enough.